The analytics package's configuration repository type has been renamed, but the base view model's constructor still declares its config parameter with the old type name, so the code no longer compiles. The constructor should accept the renamed type in the same position and under the same parameter name, so subclasses and whatever wires up the view models keep working unchanged. The settings view model's config field and constructor need the same treatment.

Right now `BaseViewModel` imports `app.analytics3.ConfigRepository` and takes a `ConfigRepository configRepository` argument in its long constructor, seventh in the list, between `articleHistoryRepository` and `cookieWallRepository`. That type is now called `SettingsRepository` inside `app.analytics3`, so the import points at nothing. The catch is that the constructor already has a `SettingsRepository settingsRepository` parameter further along, and that simple name already resolves to another type, probably through an import outside the analytics package. If I import the renamed analytics type by its simple name, the two collide.

I could import the analytics type and fully qualify the other one, or alias one of them some other way. The least disruptive choice is to drop the old import and write the renamed type fully qualified as `app.analytics3.SettingsRepository`, used only for `configRepository`. That way the existing `settingsRepository` parameter keeps its current meaning and nothing else in the signature changes. I keep the parameter name `configRepository` and its position so subclass `super(...)` calls still line up. Any injection wiring that depends on argument order or names probably still works too, though I'll check it. `SettingsViewModel` has the same clash, so its field and constructor parameter get the same fully qualified type, and its import goes too.

The null-check comment and the ordering around the superclass call stay as they are. This is purely a type rename. Other users of `ConfigRepository` across the project still need a look. The test is mainly that everything compiles and that subclasses of `BaseViewModel` can still be built with the renamed analytics instance in the seventh slot. It should also confirm that `settingsRepository` still receives the non-analytics type, so the two are never mixed up.